On the voice booking screen the send buttons can get stuck. If 提交 is refused because nothing was recorded or the user is not logged in, or a send fails because the recording can't be read, 提交 or 下一步 can stay disabled and the user can't try again without leaving. 下一步 also skips the checks that 提交 makes. A microphone that can't be opened crashes the app instead of just failing the recording. Every refused or failed send should leave both buttons usable. A recorder failure should show the usual "说话时间太短" message. Tests should cover both.

Today 下一步 in PronunciationService starts a thread that calls getVoiceFile and disables btn_next at once. The comment says only a failure message turns it back on. getVoiceFile catches any exception, sets data to null, and sends nothing, so a failed read leaves btn_next off for good. sendOrder returns early when recordCount is zero or when there is no userId. It shows a toast or opens CheckNumbersActivity, but it never re-enables fason, which is probably disabled when it is clicked. So the normal refusals also leave 提交 stuck.

I will route 下一步 through sendOrder so both buttons pass the same area, recording, login and network checks. Only sendOrder will disable btn_next, and only once it actually starts the upload thread. Both early returns will re-enable fason. getVoiceFile's catch will send message 10, which the comment will say re-enables the send buttons. I could have kept 下一步's own thread and re-enabled it in more places, but then the two buttons would keep drifting apart. 下一步 would still try to upload with no area chosen, no recording, or no login.

The recorder has a second problem. prepare runs inside the try, but start and timeCount.start run after the catch. A failed prepare therefore lets start throw on an unprepared recorder. On the release side, stop is called bare, and on a device it throws when no audio was captured. That happens on a quick tap or when start never ran. I will move start and timeCount.start into the try, and catch RuntimeException around stop. The release and the rest of the teardown then still run, and the recording ends up treated as too short.

In the test class, a helper holds the record button (R.id.title2). It sends ACTION_DOWN, idles the main looper for the given seconds, then sends ACTION_UP. The first test walks through the refusals. 下一步 with no area gives "请选择商圈". After chooseAreaAndCuisine, 提交 with no recording gives "请说出您的订位要求" and fason is still enabled. After a 5-second recording, 提交 while logged out starts CheckNumbersActivity and fason is still enabled.

Next the test logs a user in with userAt, sets the active network to null, and presses 下一步. btn_next must stay enabled, because the refusal happens before the upload starts; I still need to check how sendOrder's network test reacts to null. With the network restored, the host's recorder writes no sound file, so reading it fails. The test waits with until for "音频上传失败，请稍后再试", which is probably what message 10 shows. It then asserts that both buttons are enabled. That case pins down the new message from getVoiceFile.

The second test installs a MediaRecorder shadow through @Config. Its prepare throws IOException, start throws IllegalStateException, and stop throws RuntimeException, the way a busy device's recorder behaves. Holding the button for one second must end in the "说话时间太短" toast rather than an exception. The tests need MediaRecorder, ConnectivityManager, NetworkInfo and IOException imported, along with the Robolectric Config, Implementation and Implements annotations.